Exception logging in the settings screen, and across the app, goes through a helper whose package and name (com.google.a.a.a.a.a.a_2, method a) say nothing about what it does. Reading and maintaining the catch blocks is harder than it needs to be. The wanted outcome is for every call site to use the clearly named ThrowableExtension.printStackTrace from the desugar runtime, with the same catch-and-continue behaviour.

In SettingActivity, the cache-size lookup appears twice: once on setup and once after the clear-cache dialog. Both wrap FileUtils.getImgPath and DataCleanManager.getCacheSize in a try/catch and pass the exception to a_2.a(e), so the screen keeps working when the lookup fails. The feedback click handler also calls a() on an a_2 class inside the alibaba feedback impl package. I'm keeping every catch block as it is, so control flow stays the same. Only the logging call and its import change, to ThrowableExtension.printStackTrace(e). Renaming at each call site is clearer than adding a local wrapper, and it matches what the other files in this sweep do (Base64Helper, FileHelper, MessageDbManager, WMClient, SetAvatarActivity and others).

The feedback handler is the odd one. Following the same rename, it becomes a no-argument printStackTrace on a ThrowableExtension in the alibaba package. Whether the feedback SDK really provides that class and method still needs a look, because the call cannot rely on the desugar import. A test should check that the settings screen still shows a cache size, and that a failing getCacheSize is logged rather than crashing the activity, on both the initial load and after clearing.